SlideShowChatActivity still builds its seek bar updater from the old timer package's TimerRunnable. The recording activity is moving to the app's own task dispatch package. The slideshow screen should use that same shared runnable, so the timer code lives in one place and the old package can be retired.

Right now the activity keeps a final Handler and a seekBarUpdater, which is a TimerRunnable built with the activity and the id 18 and imported from the timer package. VideoWithSurfaceVwActivity is being switched from its own TimerRunnable, this time from the tasks package, to DispatchRunnable in app.tasks2, with id 19. So there are at least two copies of the same kind of class. I'll point this activity at app.tasks2.DispatchRunnable too and keep the same constructor shape and the id 18. That way both activities share one dispatch class, and I don't have to write a third variant or a new slideshow-only runnable.

I still need to check that DispatchRunnable maps id 18 to the same seek bar update that TimerRunnable did. That means reading the current page's player and seek bar from currentPage and posting again through handler. The holder fields it relies on, such as player, seekBar, positionText and prepared, sit in SlideShowViewHolder. A test should open the slideshow, play a video, and check that the seek bar and position text advance, then stop once playback pauses or the activity goes away.